The restart callbacks in app.components, such as ActionItemLambda, implement an oddly named two-argument callback interface, i2.e_2, with a method e. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should be ordinary two-argument Kotlin functions.

ActionItemLambda captures the Button arguments and implements i2.e_2. Its e(composerArg, changedArg) casts the composer to O.G_2, checks the Integer, and calls ComponentsKt.Button again with the stored values. Judging by how it is used, i2.e_2 is probably just a two-argument function interface under an unclear name, so the class can implement Function2 with invoke(Object, Object) and keep the same body. Writing an adapter around it would add a layer for nothing. The flag handling, where only the stored changed value OR-ed with 1 is used and the incoming Integer is ignored, stays as it is.

This is not a one-file change. The sibling lambdas (SlotContentLambda, MenuItemLambda, ActionLambda, ItemLayoutLambda, IconButtonLambda, DelegatingComposable, ScaffoldLayoutRestart) move to Function2 too. Fields and constructor parameters typed i2.e_2, and i2.c_2 where it is used as Function1, also need changing. Any caller that calls .e(...) directly still needs a look. A test should check that invoke re-runs Button with the captured arguments and returns Unit.